The settings list has only four entries: feedback, update check, privacy policy and service agreement. There is no entry that leads to a general "设置" (settings) screen. Users need that item in the same list, with its own icon, so they can reach the settings page from there.

Set_Enity is an enum shaped like Treasure. Each constant pairs a Chinese title with a drawable from com.pelletro.mylibrary.R. Today it has four constants, ending with Set_Enity4 for "服务协议". Anything that builds the settings menu from this enum therefore shows exactly those four rows. The simplest fix is to add one more constant to the enum, titled "设置" and using a new set_go drawable, rather than hard-coding an extra row in an adapter. That keeps the list data-driven. I also need to add a comma after Set_Enity4 and update the Javadoc count from four to five.

The new constant goes last, so the ordinals of the existing entries stay the same. Click handling probably switches on the constant or its position, so that code still needs a look: it must route the fifth item to the settings screen and not fall through. The set_go drawable has to exist in the library module's resources. A test should check that values() returns five entries in order and that the last one has the title "设置".